The sky and moon rendering code still calls the number-formatting helper from the older `rs.lib.util` utilities, while shared helpers are moving to the multiplatform `rs.lib.mp` package. LighteningBox and Moon should depend on the multiplatform string utility, so these stage classes stop relying on the old library. Texture names such as lightening_N and moon_phase_N must resolve exactly as they do today.

LighteningBox builds atlas keys by joining "lightening_" with `StringUtil.formatNumber(n)`. It does this in `createLightening` and again in the frame-cycling code, which uses `lightningFrameIndex + 1`. Moon builds "moon_phase_" keys the same way inside its frame loop. The only reason these classes import `rs.lib.util.StringUtil` is their `formatNumber` calls. The wanted home for the helper is `rs.lib.mp.util.StringUtils`, so I switch the import and the call sites to it. I don't wrap the old helper or keep both around, because that would leave the dependency on the old package in place. The formatting logic and the frame indexing stay as they are, and the cycling comment still holds.

The real risk is a difference in output. If `StringUtils.formatNumber` pads or formats an integer differently from the old helper, `getTexture` returns null. In Moon that ends the loop early at `?: break`. In LighteningBox it gives a sprite with no texture. I need to check the new helper's behaviour for single-digit values. Other callers of the old class probably exist elsewhere and should move as well. A test should assert that formatNumber produces identical strings for the frame indices used here, and that every moon phase frame loads.